The DS narrative screen's Compose file no longer builds against the current shared UI components and models. Several references fail to resolve or to match the signatures they call: font weights, image composables, the shimmer modifier, the top app bar, and the infographic model. Separately, the intro call-to-action button at the bottom of the infographic section can sit underneath the system navigation bar on edge-to-edge devices. The screen should compile again and look the same as intended, with correct text weights, a 52-dp app bar and the intro button fully above the navigation bar.

The composables in this file reference things that do not line up with the APIs they call. Text styles pass `FontWeight.d`, `FontWeight.c` and `FontWeight.o`, which are not members of Compose's `FontWeight` companion, so those lines cannot resolve. Every `JarImage` call passes only a URL positionally with a modifier, but the component requires a `contentDescription`. The `shimmer` call in `SavingsSummary` passes a `delayMillis` argument. `BottomSheetContent` gives the top app bar an `expandedHeight`. The `Infographic` model is built with a `data =` argument in four places. The intro CTA's modifier is wrapped in `androidx.compose.foundation.layout.c.B(...)`, a call whose meaning is unclear and which does not resolve to anything public.

The cause is that these call sites are out of step with the current signatures. For the font weights I need to choose real constants. From how each is used, the card headings and the selected UPI app name read as medium weight, so `W500`; the small secondary CTA title reads as regular, so `W400`; and the accent subtext on the CTA button reads as emphasized, so `Bold`. These are my best reading of the intended design and deserve a visual check against the screens. For `Infographic`, the field used by the intro, the intro card and the welcome section is the image address, so I switch the named argument to `url` and keep the values unchanged.

For `JarImage`, all of these images are decorative: the audio icon, the title badge, the min-amount error icon and the play button. Each already has a neighbouring text or a click handler that carries the meaning, so `contentDescription = null` is correct and keeps screen readers from announcing noise. The shimmer loses `delayMillis` and keeps the shape and the 3000 ms duration. That probably starts the animation without an initial delay, which is acceptable for a loading placeholder.

The top app bar is the one place where there is a real alternative. I could look for another parameter on the current `TopAppBar` that controls height, but forcing the height through the modifier chain with `.height(dynamicDp(52))` after the horizontal padding keeps the 52-dp bar independent of whichever Material 3 version is on the classpath. It also doesn't touch the title, the navigation icon or the transparent container colour. I still need to confirm that the content stays vertically centered at that height.

For the intro CTA, I drop the unclear wrapper and keep the plain `Modifier` chain: full width and aligned to the bottom centre of the `Box`. That chain keeps a duplicated `fillMaxWidth()`, which is harmless. I then add `navigationBarsPadding()` before the 16-dp padding. With edge-to-edge enabled the box reaches behind the gesture or three-button bar, and without that inset the button can overlap it. Putting the inset ahead of the fixed padding keeps the 16-dp margin measured from the top of the nav bar, not from the screen edge. On devices with no bottom inset the padding is zero, so nothing changes there. I need to import `navigationBarsPadding`. The `com.google.android.material.sidesheet.a.h` calls are also unclear, but they are outside this fix and I leave them for a separate look.

Other modules are being brought in line with current APIs at the same time, so this file mainly has to compile and render correctly on its own. A test should pin down that the intro CTA's bottom edge sits above the navigation-bar inset on an edge-to-edge configuration, and that the top app bar measures 52 dp in dynamic units. Screenshot tests of `SavingsSummary`, `CtaSection` and `SelectedUpiAppChip` would catch a wrong font-weight choice. A semantics check that the decorative images expose no content description confirms the accessibility intent.